Several bill-screen defects need fixing together. A stocktake line whose 盈亏数量 is cleared cannot be saved. With the money format ".00", copying a bill drops the derate cents. 选单 loses a source line's second-level link and never carries over the source tag. A configured fee is subtracted from the amount before carriage. Delete reads the wrong server reply. Failed price lookups, SD-card problems and screenshot save errors leave the wait dialog spinning. Some priced lines lose their preset unit price. Save-key callbacks touch views off the UI thread. Users need correct totals, links and closed dialogs.

Most of these problems trace to a few typing and reference mistakes. getValue returns the default I pass when a field is null. In the INOUTTAG update and in the NUM3/STOCKNUM comparisons, that default is the int 0, and the result is then cast to Double or double. When NUM or STOCKNUM is empty, that cast probably throws. That fits a stocktake line with a cleared 盈亏数量 failing to save. The fix is to pass 0.0 so the boxed type matches the cast. It is cheaper and safer than reworking getValue. In the 选单 copy, the relation filter compares each relation's DETAILID with the destination row's ID, but the relations belong to the source row. I capture the source row's ID once, as a final long, and compare against that. This keeps the second-level RELBILLTYPE2/RELBILLID2 links. For bill types 29, 30 and 43 the field is written as "SOURCTAG", which is misspelled. It must be "SOURCETAG".

The money-format routine treats a dot at position 0 as "no decimals". So ".00" collapses to "0", and the 0.50 derate is rounded away on copy. The real no-decimals case is indexOf returning -1. With that check, ".00" falls into the loop and gives "0.##", the same as "0.00".

On the totals side, the fee-not-in-pay branch subtracts the fee from dOughtMoney. That is the amount before carriage, so it overwrites the carry-inclusive OUGHTMONEY just set. I subtract from the current OUGHTMONEY field instead, and I update the comment to say a fee of 3 now gives 92. In the goods-line setup, the skip-pricing defaults start with 0. That throws away the COSTPRICE that certain bill types just put into UNITPRICE. I seed the first slot from UNITPRICE, with 0.0 when none. Types outside the skip list still take whatever getPriceByPriority returns.

Several async paths leave the UI stuck. The price-failure runnable shows a message but never calls mWaitDialog.dlgDimss. One failed() callback is empty, so a connection error is silent; it should report through connectError with the app-centre message. The screenshot menu shows toasts for "SD卡空间不足" and "SD卡异常" without closing the dialog. If ScreenShoot.saveBitmap throws, strPath keeps an older value and the preview opens on a stale image. That branch should report "保存图片失败，请重试！" and return.

The beginGetKeyId completion probably runs off the UI thread. Yet it rewrites rows and calls applyChange, dialogs and messages directly. I read endGetKeyId there, then move all the branching into runOnUiThread. This is why iKeyId and the success flag become final locals. In the delete flow, the reply is parsed with endChkBillState although the request was the delete call. It should be endDel_bill2. The opening path also never fetches the list of goods categories excluded from calculation. So I call getNoCalcGoodsTypeList before the form properties load.

Tests should pin down the visible outcomes. A stocktake (type 18) with 实盘数量 20 and an empty 盈亏数量 saves with NUM3 = 20; the line helper needs a version that targets a field by caption. A purchase return under ".00" with derate 0.5 keeps "0.5" after 复制 and shows 应退金额 2.70. A return built through 选单 carries the RELBILLTYPE2/RELBILLID2/RELDETAILID2 link from a seeded app_rela row. The dialog and threading fixes are harder to cover and probably need a manual look.